The article.xml and folio.xml readers each carry their own copy of the same parsing loop, and the copies differ only in the tag they look for ("asset" versus "page"). They should share one implementation so that a fix or change to the parsing happens once. The page hrefs each reader returns must not change.

Today `ArticleXmlReader.readPageHrefs` opens the stream in a try-with-resources block. It parses it with `DocumentBuilderFactory`, collects every "asset" element under the document element, and returns their "href" attributes in document order. `FolioXmlReader.readPageHrefs` repeats the same code word for word with "page" as the tag. I'll pull the body into a package-private static `readHrefs(InputStream, String tag)` on `ArticleXmlReader` and have both public methods call it. Both readers live in the same parser package, so package access is enough. I'm choosing this over a shared base class because neither reader needs more than the one call.

Things to preserve: the stream still gets closed even when parsing throws. Elements without an href still give an empty string from `getAttribute`, same as now. `FolioXmlReader` no longer needs its DOM and `ArrayList` imports. A test should feed each reader a small XML with several tagged elements and pin down three things: the order, that only the right tag is picked up, and that the input stream is closed afterwards.